The classroom enrollment screen's error effect still depends on the app-local UiState type and on an unclearly named `j` setter to reset classroomState. It should use the shared view-state type from the common state module and set the state directly, matching the other enrollment effects.

Right now EnrollClassroomScreenErrorEffect imports app.landau.school.viewModel.UiState. On error it clears the loading flag and resets only classroomState to Idle through `j`, whose name is unclear. It leaves enrollState alone, then navigates up. The enrollment effects and screens are all moving to state.ViewState, so this file has to move with them. ClassroomViewModel probably now exposes its states as the shared type, and `j` may no longer fit. I import state.ViewState aliased as UiState so the body keeps reading the same, and I assign `classroomState.value = UiState.Idle` directly.

The behaviour must stay the same: only classroomState resets here, and enrollState keeps its value. The existing comment records that difference from EnrollClassroomErrorEffect. This effect needs no navigation extension, because it only calls navigateUp. I still need to check that classroomState is a mutable state holder whose `value` can be set. A test should show that after invoke, loading is false, classroomState is Idle, enrollState is unchanged, and the controller has navigated up.